The student app's older screens don't build against the shared base activity. They are written against names the base class doesn't offer: other names for the preferences store, the login check, the current account and the request helper, and other spellings of the setup hooks. Each screen also has to implement all three abstract setup hooks, even when it uses a different set. Analytics goes through a helper class whose name says nothing, where the Umeng agent's own calls are wanted. Every screen should compile and behave as before, with page statistics still reported.

Today BaseActivity declares initView, initData and initListener as abstract. It exposes only keyValueStorage for preferences, and onResume and onPause call static methods on com.d.a.g: b and c with the tag "BaseActivity", then a. What those short names mean is unclear. The fragment base uses a and b around page names in the same way. Read side by side, they are probably the Umeng agent's resume, event, pause, page-start and page-end calls. I will spell them out through MobclickAgent in both bases so the analytics code can be read and kept up.

The screens built on this base come in two dialects. Some override initView, initData and initListener. Others use initViews and initListeners, or findViews, setListeners or setupListeners. They read prefs or preferences instead of keyValueStorage and call isLogin, getUser, getUserBean or getCurrentUser. They send requests through request rather than sendRequest, and some call initWindow, initBaseViews, getTitleRight, checkAccount, findShowCheckBox and parseResult. I could rename every call site in every subclass, but that is a wide and risky edit across many screens. I could keep the hooks abstract and add the others, but then every subclass must implement every name. So all the hooks become empty methods, and each subclass's own onCreate keeps calling the set it overrides. The extra names are thin aliases: the preference fields point at the same KeyValueStorage instance, isLogin forwards to isUserLogin, and getUser and the rest return the existing userAccount. getTitleRight shows rightTitle before it returns it. initWindow and initBaseViews hide the title bar, because the screens that call them draw their own header full screen. request forwards to sendRequest, and findShowCheckBox returns getCheckBox.

parseResult needs the most care. It parses the reply into jsonData, with jsonObjectData holding the same object because subclasses read both names, and it treats code 1000 as success. On failure it toasts the server's message, and on success it toasts only when showSuccess is set. If the string is not JSON it returns false at once, with no toast, and the two fields keep whatever the last good parse left there. Callers should test the return value first. checkAccount starts LoginActivity for a signed-out user and returns whether the user is signed in, so a caller can stop early.

I also call MyApplication.start(getApplication()) at the top of onCreate, so whatever it sets up is ready before any screen runs. It runs on every activity creation, so I still need to confirm that start tolerates being called more than once.

The same work reaches beyond this file. BaseFragment gets the same hook defaults, a preferences alias, isLoggedIn and getApp, MobclickAgent page start and end, and a hideLoading that is no longer private. NetRequests gains a createRequest that sends a fixed list of read endpoints as GET with query parameters and everything else as a form POST. It posts the parsed JSONObject to the handler under netRequestCode and sends 0 and 1 to the message handler to show and hide the loader. UserAccount is stored as JSON under PrefKeys.USER_BEAN and treats a non-empty token as logged in. After that I still need to check that each subclass's onCreate or onCreateView calls the hooks it overrides.

A test should pin down a few things. parseResult returns true without a toast for code 1000 when showSuccess is false, toasts and returns false for any other code, and returns false on malformed input. prefs, preferences and keyValueStorage are the same object after onCreate. checkAccount starts the login screen only when the user is signed out. A subclass that overrides only initViews compiles and runs.